When a user likes or unlikes an article whose row has scrolled off screen, the tap is silently lost. The like count and like list never change, so the row comes back showing the old state. Every toggle should update the article's data, visible or not.

Right now updateZan looks up the row view through layoutManager.findViewByPosition before it does anything else. If that returns null, it returns straight away, and the like toggle on the ArticleDetailModel never runs. The setLikeNumber change and the update to the head of likeList are skipped too. The method's doc comment even describes this as the intended behaviour. The trouble is that the like response can arrive after the row has scrolled away, and then the user's action just disappears. The data and the display are mixed together, so a missing view blocks a change to the data.

My fix is to do all the model mutation first and only then look for the view. The early return then skips just the TextView refresh of tv_like. When the row is rebound, the adapter should show the new count and drawable, though I still need to confirm its bind code reads those fields. I'll rewrite the doc comment to match. A test should pin down that toggling while findViewByPosition returns null still changes likeNumber and likeList. It should also cover the visible case, where the text and drawable update as they do now.